Constraint failures are currently caught under a generic exception type kept in the errors package. The constraint exception should live in the constraints package and carry a name that says a constraint check failed. Callers across the library actions and binding editors need to follow it. The point is a clearer package layout and a name that states the failure plainly.

Right now AddAwningAction catches ConstraintException from com.talmerex.epb.errors in two places. The inner catch covers the step after the awning type is chosen: it logs the message, prints the stack trace and keeps the item in the library. The outer catch only prints the stack trace. I am moving the type to com.talmerex.epb.constraints as ConstraintFailedException. I could leave a deprecated alias in the errors package, but then the codebase would have two names for one failure. So I am updating every caller in the same change and keeping each handler's behaviour exactly as it is.

In this file that means the import, both catch clauses, and the comment that names the exception. The same edit reaches the other library actions, the ComboBoxEditor subclasses that declare saveValue, the string editors, which include the visitor-based accept call, and MissingInputChecker.setEnabled. A compile of the whole project should catch any reference I missed. The behaviour I want a test to pin down is unchanged: a constraint failure in the awning flow is still caught and logged rather than propagated.